The birthday day screen still uses the old helpers. It calls the month dropdown adapter under its older setup-specific name, and it attaches text listeners and hides the keyboard through extension-style calls on views. The shared view helpers and the month adapter have been reorganised elsewhere. The screen should be moved onto the current names so it compiles and behaves exactly as it does now.

Right now `BirthdayDayFragment` builds the month dropdown with `SetupBirthdayMonthArrayAdapter(requireContext())`. It calls `addAfterTextChangedListener { ... }` on the day and year edit texts. It calls `fieldView.hideKeyboard()` in two places: the year field's editor action listener and `maybeHideKeyboard`. These helpers are being consolidated, probably into a `ViewUtils` object and a renamed `MonthAdapter`, so the old extension-style calls and the setup-specific adapter name no longer fit. I'll point this fragment at `MonthAdapter(requireContext())`, `ViewUtils.addAfterTextChangedListener(this) { ... }` and `ViewUtils.hideKeyboard(fieldView)`. Inside the `apply` blocks, `this` is the edit text, so the receiver stays the same.

The listener bodies stay untouched. The day field still needs its check so it doesn't pull focus away when the month dropdown already holds it. The year field still clears `yearInputLayout.error`, and the editor action still returns true after hiding the keyboard. Other callers of the old helpers need a look so they are moved over too. A test should pin down that typing in the year field clears its error, that the done action hides the keyboard, and that the month list still fills and selects correctly.